Java callers of the generated Apollo response models, such as PhotosExpanded, cannot read key, bucket or the type name as plain fields. They also cannot reach FIELDS as a static field or get a response marshaller from an instance. Java code needs these to read and re-serialize the models the way the old generated classes allowed.

Today PhotosExpanded is a Kotlin data class whose properties compile to getters only. Java sees getKey() and getBucket(), and __typename is exposed only through an awkward getter. FIELDS lives on the companion, so Java must go through Companion.getFIELDS(). There is also no way to turn an instance back into a ResponseFieldMarshaller. The sibling model classes have the same gaps, so I'm giving them the same shape instead of writing one-off accessors. The plan is @JvmField on key, bucket and FIELDS, a @JvmField typename that mirrors __typename, and a marshaller() that wraps this in FieldSerializer2.

_id stays as it is here. Some sibling classes add an id alias, but this one doesn't need it. FieldSerializer2 has to exist and probably writes fields by index from FIELDS, so their order matters. Swapping key and bucket would silently swap values. equals, toString and CREATOR stay as they are. A test should read key, bucket, typename and FIELDS from Java. It should also check that marshaller() writes each value under the right response name.